Activities in the app look up their views through an R.ViewId class, not the standard R.id that Android generates from layouts. ModifyGroupNameActivity and several other activities depend on it. All view lookups and click-id comparisons should use the standard generated ids, so the code follows normal Android conventions and does not depend on a nonstandard resource class.

In ModifyGroupNameActivity, onCreate finds the title TextView, the name EditText, the submit view and the clear ImageView through R.ViewId constants. onClick compares v.getId() against R.ViewId.btn_back and R.ViewId.btn_sumbit. I don't know where ViewId comes from. The layouts declare these ids, so the standard place for them is R.id. I'm replacing each R.ViewId reference with the R.id constant of the same name. Names stay the same, including the misspelled btn_sumbit, because the layout XML probably uses that spelling and renaming it would mean changing the layouts too.

The same replacement has to happen everywhere ViewId is used. That covers the QR code activities, the receipt search activity, and SelectGroupMemberActivity, which imports com.talletia.softda.R.ViewId directly and drops that import once it switches to R.id. Any remaining reference will stop compiling if ViewId goes away, so I'll search the project for it. Behaviour should not change. A quick check is that the back button still finishes the activity, submit still calls submitModifyGroupName, and no findViewById call returns null.